In the purchase return save dialog, "save and leave" has two paths: a first save and an update of an existing draft. Each path carries its own copy of the same error handler. That handler dismisses the progress dialog, shows the error message and closes the sheet without notifying the listener. Keeping two copies in step is error-prone, and the explanatory comment sits on only one of them. The failure behaviour should be defined once and apply to both paths, with no change in what the user sees.

Today onSaveAndLeave shows the progress dialog, stamps the return date and sets the state to "draft". It then branches on isFirstSave into either the first-save call or viewMode.update(purchase). Each branch subscribes with an anonymous Action1<Throwable> error callback. The two callbacks are identical: dismiss progressDialog, show DialogUtil.getErrorDialog with throwable.getMessage(), then dismiss the sheet. The comments describing this are split, one inside the first-save handler and one above the update call. Nothing is broken, but a future change to error handling could easily land in only one branch.

I'll create a single local Action1<Throwable> right after progressDialog.show(), move one merged comment onto it, and pass it as the error argument to both subscribes. I considered a private method, but a local variable keeps the failure handling visible inside onSaveAndLeave, next to the two calls that use it. It still captures progressDialog, getContext() and dismiss() just as the inline versions did. Only the error paths change; the success callbacks stay as they are. A test should force each branch to emit an error. It should then check that the progress dialog is dismissed, the error dialog shows the throwable's message, the sheet closes, and listener.onConfirm is never called.